The sprite loader and several shared fields in the main game class have names that say nothing about what they do or hold, such as createSprite2, frameData and speeds. Anyone reading the building, monster or hero setup cannot tell what kind of sprite set they are loading. Descriptive names are wanted so the code reads correctly, with no change to how the game behaves.

In this class, Building loads three effect sets through MMain.createSprite2: "ef38" for the three missiles, "ef5" for the death effect, and "ef6" for the type 0 explosion. Each set goes to game.addProjectile and is then bound to game.sprites2[game.slotCount - 1]. The name createSprite2 says nothing about what the loader returns, and it sits next to createSprites2, which makes things worse. I'm renaming the loader to createCenteredSprite, going by what it is meant to produce, and renaming createSprites2 to createSprites. I'm not adding a wrapper and keeping the old name, because that would leave two names for one thing. The arguments, the addProjectile calls and the slot binding order all stay as they are.

This is a pure rename, so every caller has to move at the same time. That covers the effect and missile loads in Monster and Hero, the unit frames in GameScene, and probably other files I still need to check. Since I'm already in MMain, I'll also give its misnamed statics real names: frameData becomes ownedUnits, speeds becomes unitLevels, selectedCell becomes totalGold, direction becomes dungeonTier, and so on. The project must compile with no leftover references. Effects and missiles should appear exactly where they did before.